In the left join over streaming time series, a left observation whose right-side future is still too short gets skipped. The loop then goes on and may emit later left observations ahead of it. Output should stay in tick order, so processing should pause at the first left observation that cannot be interpolated yet and retry it and everything after it once more right data arrives.

Inside the loop over left observations, when the left tick is before the right tick, I take the right observations strictly after that tick through rightDataIn.tailSet and check whether there are at least interpolator.getFutureSize() of them. If there are, I interpolate and move the flush points. If there are not, nothing happens and the loop just moves to the next left observation. The comment says the skipped observation is retried later because the flush points stay put. But a later left observation in the same pass can still be emitted, and it may move the flush points past the skipped one. That breaks output order and could probably drop the skipped observation.

The fix is to break out of the loop in that else branch, so nothing after the first unready observation is handled in this pass. I also update the comment to say this. Skipping with continue is not enough, because it still lets later ticks through. A test should feed left ticks before enough right future exists, then add right data, and check that every left tick comes out exactly once and in order.